The history pager's tab listener overrides tab callbacks under the unclear names b and c. Its base class now exposes only the standard TabLayout callback names, so the override annotations match nothing and the listener stops building. The history tabs must keep leaving edit mode on selection and restoring label colours on unselection.

Right now HistoryTabSelectedListener overrides b for selection and c for unselection. In b it leaves edit mode on QuateTorHistoryPagerActivity before switching pages. In c it restores the unselected tint and text colour on the label with id 2131364565 inside the tab's custom view. TabSelectedAdapter implements TabLayout.OnTabSelectedListener with empty onTabSelected, onTabUnselected and onTabReselected. Because of that, @Override on b and c no longer compiles. Without the annotation the methods would silently never run.

I could add b and c forwarders to the adapter, but QuateTorIdeaBaseWidget already moves to the real names. So I rename the overrides to onTabSelected and onTabUnselected and leave the bodies alone. Reselection keeps the adapter's empty default. The body still reads tab.e and a comment still mentions "c", which both need a look. A test should check that selecting a history tab exits edit mode and switches pages, and that unselecting resets the label colours.